Across the project, view lookups still wrap `findViewById` in explicit casts, for example in the player view's `findViews()`. With the generic `findViewById` these casts add nothing: they clutter the code and lint flags them as redundant. The player view's lookups, and similar ones elsewhere, should rely on type inference instead, with no change in behaviour.

`findViews()` in `TorlevoPlayerView` assigns eight fields: `videoView`, `loadingLayout`, `mediaController`, `lightView`, `volumeView`, `progressView`, `playErrorView` and `marqueeView`. Each comes from `findViewById` with a cast to the field's declared type, such as `TorlevoVideoView` or `PolyvMarqueeView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So each cast is redundant. It only adds noise, and lint flags it as a redundant cast.

The fix is to drop every cast and keep the same IDs and fields. Behaviour does not change. A wrong layout type still fails with a `ClassCastException`; the failure just comes from the inferred cast instead of the explicit one. I am not adding null checks or switching to view binding, because that would go beyond a cleanup.

The same pattern should be cleaned up in the other spots that use it: the adapter's empty view, the piece-group fragment, and `TorlevoPlayerVolumeView`. Inference there works because each result is assigned to a typed variable or field. Any call whose result is used directly in an expression would still need a type, but none of those sites does that. This needs no new test; compiling and confirming the player still inflates and plays is enough.